The wallpaper management presenter builds its purchased-wallpaper list request through a chain of calls with unreadable names (xGtfvt_2, OL8vOt, f8xOG, x8xGG8, G8vxLLGG). Nobody can tell at a glance what each step does. The request should read clearly as a form POST with named parameters, a typed parse, lifecycle binding and subscription. It must behave exactly as it does today, consistent with the other presenters being cleaned up alongside it.

Today loadWallpapers starts from xGtfvt_2.OxxOfG8xL with the path "/index/face/purchasedVideoListSpecial". It attaches page, limit 30 and business_type 2 through OL8vOt, parses with ResponseParser.create(typeOf<EncodeDataBean>()) through f8xOG, binds to getView().getLifecycleOwner() through x8xGG8, and subscribes through G8vxLLGG. The success handler decodes it.data with DecodeUtils, turns it into a List<ReloadingBean> through WallpaperListPageType, and hands it to onWallpaperListResult. The names hide all of this, so the code is hard to maintain. I am applying the same mapping as the sibling presenters: the start call becomes RxHttp.postForm, OL8vOt becomes add, f8xOG becomes toObservable<EncodeDataBean>, x8xGG8 becomes lifeOnMain, and G8vxLLGG becomes subscribe. The imports change to rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.lifeOnMain.

I am keeping the chain's shape, the parser, the parameters and their values, and both handlers as they are, so the change is only a rename. One detail matters here. This endpoint is shared with CallShowMyReloadingListPresenter, but only this presenter sends business_type 2, and that value has to survive. Other presenters start with a different call, vxvG8Ox, so I must not map every start call to postForm blindly. This one uses OxxOfG8xL, the same call the sibling postForm cases use. A test should check that the request is a form POST to the same path with page, limit 30 and business_type 2. It should also check that the decoded list reaches onWallpaperListResult.